The app-set ID tests read the shared-preferences store with a bare literal `0` as the access mode. A reader has to know what that number means. The tests should state the mode by its framework name so the intended private access is obvious. Test behaviour must stay the same.

In AppSetIdProviderTest, two assertions open the "app_set_id_storage" preferences file with `getSharedPreferences(..., 0)` and compare its "app_set_id" entry with the ID the provider returns. One is in the no-Play-Services test. The other follows the 43002 fetch. The `0` is the value of `Context.MODE_PRIVATE`, so I can swap the literal for the named constant without changing what the test checks. It just says what it means. A related test elsewhere is getting the same treatment, where a raw `Long.MIN_VALUE + 1` gives way to a named `ObjectUtil.TIME_UNSET`.

I am not touching the provider itself or the preference key names. `context` is already typed as a `Context`, so the class is probably imported already. I still need to check that, and add an import if it is missing. Nothing about the assertions' expectations changes. The existing tests are the check: they should pass unchanged, with the stored ID still equal to the returned ID.